The activities built on BaseSwipeActivity each have two private setup helpers whose names do not match what they do. initProgressDialog reads the intent extras, and initSwipeBack builds the toolbar and views. The names mislead readers, and comments have to warn "despite its name". I want names that match what the helpers do, consistent across every such activity, with behaviour unchanged.

In SubscribeUserListActivity, onCreate calls initProgressDialog, which only stores the "arg.niubiid" string extra into userId. It then calls initSwipeBack, which sets the toolbar title to my_subscribe or ta_subscribe depending on whether userId equals LoginUtils.getUserId(). Neither helper touches a progress dialog or swipe-back. The same mismatch repeats in UserActivity, TemplateActivity, ExcerptTextActivity, WebViewActivity, ShareExportActivity, LibraryDetailActivity, BuyActivity, ShareExcerptActivity and probably others. I'll rename the pair to readExtras and initViews everywhere rather than fix one class. Merging them or moving the logic into BaseSwipeActivity would be tempting, but the bodies differ per class. The call order also matters, because initViews reads fields that readExtras sets.

This is a pure rename of private methods, so behaviour and ordering stay as they are. What has to change with it are the comments naming the old methods. Here that is the start() comment about the "arg.niubiid" key, and similar comments in the other activities. A compile plus a search for leftover initProgressDialog and initSwipeBack references is the real check. A smoke test should confirm the title logic still picks my_subscribe for the logged-in user's own id.